In the photo-matching (link) exercise, a top and bottom picture are accepted as a correct pair whenever the answer string merely contains their ids as text. An id like 1 therefore counts as present when the answer holds 12, so wrong pairs can be marked correct. Matching should compare whole ids only. Separately, resuming a paused connection animation restarts it from the beginning rather than continuing where it stopped. It should pick up from the paused point.

In LinkPhotoConnectView, both selection paths (tapping a top option while a bottom one is selected, and the reverse) decide a match with answers[order].contains(optionId + "") for the top and the bottom option. That is a raw substring test. The existing comment even says it is a substring test. With ids of different digit lengths, "1" is found inside "12" or "21", so a wrong pairing can pass, hide both views, and advance as if correct. The order of checks and the effects on success stay as they are. Only the membership test has to get stricter.

I'm switching both call sites to StringUtil.containsId(answers[order], id), which treats the answer as a list of whole numbers and checks for an exact token. I prefer that to splitting inline at each site because the same test appears twice and should behave the same way in both. I still need to confirm the separator format in the answers data so that the helper tokenizes correctly. I also need to make sure the helper handles null or empty answers and surrounding whitespace without throwing. The comment in the top path gets updated to say whole numbers instead of substring. An unchanged constraint remains: answers must have an entry for every order index.

resumeAnimator currently calls animator.start(), which replays the animation from the start. Since it is a resume hook, animator.resume() is the right call. Tests should cover ids 1 and 12 in the same answer string: 1 must match only when it is present as its own id. A separate case should check that ids missing from the answer are rejected.